Copying a Suceso that has no parent topic throws an exception, because the copy constructor always passes the parent to setTopicPadre, which calls getId on it. Copies of parentless sucesos should work and simply keep no parent.

The copy constructor copies id and topicId, then calls setTopicPadre with the source's getTopicPadre() before cloning horaInicio and horaFin. The existing comment already admits the problem: setTopicPadre calls getId on the topic, so a null parent throws and the copy fails. I think the cleanest fix is to guard the call in the constructor and skip setTopicPadre when the source has no parent. Making setTopicPadre itself accept null is the other option, but other callers probably rely on its current contract, and I would rather not change that behaviour here. With the guard, topicId is still copied straight from the source field, so a copy made without a parent keeps the same topicId as the original.

I also update the comment so it explains why the guard is there instead of describing the crash. For tests, copying a Suceso with a null parent must not throw, and the copy's getTopicPadre should be null. Copying a Suceso that has a parent should still set the parent and keep the same topicId. The horaInicio and horaFin copies should stay independent of the original's dates.